When the first-launch satellite download is cancelled, it is currently caught and recorded as a user-facing "Satellites" error instead of letting cancellation proceed. Its logged failures also lack the stack trace. Cancellation should propagate normally, and logged exceptions should include their throwable.

Today `downloadSatellites` wraps its work in a catch of `Exception`. In kotlinx.coroutines, `CancellationException` is an `IllegalStateException`, so when the coroutine is cancelled the generic handler catches it. It then maps it through `toUserFacingException` and appends it to the shared `errors` list under the "Satellites" key. A cancelled download therefore shows up as a failure, and the structured-concurrency signal is swallowed. I will add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. I prefer that to an instance check inside the existing block because a separate clause is the idiomatic form and keeps the error-mapping path untouched.

Separately, the Timber call passes the exception as a format argument after the message. Timber's `e(Throwable, String)` overload takes the throwable first, so I will reorder the arguments so the stack trace gets logged. A test should cancel the job mid-download and assert that `errors` stays empty and cancellation propagates. It should also check that an ordinary exception is still recorded once.